The login screen's submit and login methods use meaningless local and parameter names (obj, obj2, str, str2). With names like these it is hard to tell the phone number from the password when reading the validation or the call to loginByPassword. These names should be replaced with descriptive ones, and behaviour should stay exactly the same.

Today submitLogin reads accountInput and passwordInput into obj and obj2. It checks agreementLayout's selected state first, then each field for emptiness, and passes both to login(str, str2). login forwards them in that order to AppApi.INSTANCE.loginByPassword. Nothing is broken. The problem is readability: a reviewer has to trace back to the binding to see that the first argument is the phone and the second the password. The order matters here because the two strings have the same type and could be swapped without any complaint from the compiler. I'll rename them to phone and password throughout. The same cleanup is going on in the bind-phone, forgot-password and splash screens, so the names should be consistent across all of them.

This is a pure rename. The order of the checks, the toast texts, the argument order and the token handling stay as they are. That includes the agreement check that runs before the field checks, and the empty-string fallback for a null token. No callers need to change, because parameter names are not part of the Java signature. A test, if one is wanted, only needs to confirm that the phone value reaches loginByPassword first and the password second.